The reader's danmu tests check that a danmu sent on a page reaches another reader, but nothing checks that a page's danmu arrive for a reader who opens that chapter and sees the page. That path apparently waits on the page's picture, so it needs pictures to load under Robolectric. Add coverage for it, so that danmu showing up with their page is guarded against regressions.

The existing ReaderDanmuTest sends a danmu and reads it back. It checks the dialog messages and the "1条弹幕" count in tv_damu_count on a second reader. It never checks how a page's danmu reach getBarrageMap as that page is displayed. I think they arrive only once the page's picture has loaded, so the test needs Fresco to decode real images. A new ShadowNativeMemoryChunk backs Fresco's native memory with Java arrays and is registered for every run. The test also needs native graphics, so I annotate it with @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as the sibling image test in ReaderActivityTest. I would rather opt in per test than switch graphics mode for the whole class, because the other danmu tests don't need real bitmaps.

The test signs in as one user, opens a page, shows chapter 1's first page, sends "开场就很精彩" and waits for the "发送成功" toast. It then signs in as a second user and opens the same comic at that chapter through openComic. It waits until the barrage map holds the key chapter1 + "_1" and asserts that the first message there is the sent text. The "_1" suffix suggests the keys are 1-based, while showPage takes index 0. I should confirm how the fragment builds that key before relying on it.